The WLED host loader coroutine imports its coroutine and collection helpers from short local packages such as collections.CollectionSizes, collections.CollectionUtils, coroutines.SuspendLambda, intrinsics.CoroutineSingletons and text.StringUtils. It should use the standard Kotlin runtime classes instead, matching the rest of the app, so the code reads clearly and links against one shared set of helpers instead of scattered look-alikes.

Right now WledHostLoader extends a SuspendLambda from a bare coroutines package. It filters the enabled strips into a list, sizes a second ArrayList with CollectionSizes.collectionSizeOrDefault(arrayList, 10), and fills it with each strip's trimmed getWledHost() through text.StringUtils.trim. It returns CollectionUtils.toList of that list. The logic is fine. The issue is that these helpers sit in ad hoc packages, while the neighbouring coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, results.ResultUtils and strings.StringUtils. This file has to follow that move.

I'll point SuspendLambda and CoroutineSingletons at their kotlin packages. The two collection helpers become kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. StringUtils comes from strings instead of text. I won't build local wrappers, since the other files here are moving to CollectionsKt and strings.StringUtils directly. The behaviour must not change. The capacity stays the filtered count, since each kept strip gives exactly one host, and the hosts stay trimmed. A test should check that only enabled strips come back, that hosts with leading or trailing spaces are trimmed, and that an empty input returns an empty list. Once the other files also stop using the old packages, those packages can probably go, but that still needs a look.